Prop item icons show the wrong placeholder or error image when binders are set up with different image sizes. Whichever binder loads an icon first fixes the placeholder for all the others. Each binder should show the placeholder and error drawable it was given.

Right now the bind step checks whether the static GlideUtils.centerCropOptions is null. If it is, it builds RequestOptions with this binder's imageSize as placeholder and error and stores them in that static field. The comment there admits the problem: every later binder reuses the cached options even when it passes a different imageSize. So the placeholder comes from whichever binder ran first, not from the binder doing the bind.

I'll build a fresh RequestOptions from imageSize on each bind and apply it to the request that loads into binding.secondIcon. Another option is to cache the options per binder instance, but allocating them is cheap, and doing it inline keeps the change small. I also stop writing to GlideUtils.centerCropOptions. I still need to check whether other callers read that field and expect this binder to fill it in. A test should bind two binders with different imageSize values and check that each icon request uses its own placeholder and error drawable.